Several local variable and field names in the Jukebox app's fragments and activity say little about what they hold, or mislead. In the tracks fragment, the files removed when a song is deleted are called `file` and `file2`. The intent used to start the music service is named `musicService`, which reads like the service itself. Similar names such as `tempActivity`, `id` and `mCurrentPosition` appear elsewhere. I want these renamed to say what they hold, so the code is easier to read and review. Behaviour must not change: the same files are deleted and the service starts exactly as before.

In `deleteSong` the method declares `file` and `file2` as null and then assigns them on later lines. One points at the song's mp3 under the app's files directory in "/songs/". The other points at the jpg under "/songs/thumbnail/". Both are then deleted before the `Song` record is looked up by the id of `songsList.get(index)`. The null declarations serve no purpose. I'll create each `File` where it is declared and call them `songFile` and `thumbnailFile`, keeping the same paths and the same order of deletion. The rest of the method stays as it is.

In `onItemChildClick`, the `R.id.album_art` and `R.id.songplay` branches both build an `Intent` held in a variable called `musicService`. That name reads like a reference to the `MusicService` instance, which the activity does hold elsewhere as `musicService`, so it is misleading. I'll rename it to `serviceIntent`. Both branches are identical, and pulling them into a shared helper is tempting. I'm keeping this pass to renames only so the review stays trivial. The extras ("songsList", "position") and the `Build.VERSION_CODES.O` check that picks `startForegroundService` or `startService` must stay exactly as they are. The intent keys matter most, because the service probably reads them by those strings.

The same cleanup goes into the other classes so the naming is consistent. In `PlaylistFragment.onItemClick` the intent becomes `serviceIntent`. In `AlbumViewFragment`, `tempActivity` becomes `jukeboxActivity`. In `JukeboxActivity`, `id` becomes `queuedSongId`, `mCurrentPosition` becomes `currentPosition`, and the local `songslist` in `playPause` becomes `storedSongs` so it doesn't sit so close to the `songsList` extra key. I'll also drop the redundant `String.valueOf` around a value that is already a String concatenation. None of this changes behaviour, so there is nothing new for a test to pin down. A quick manual check should confirm that deleting a track still removes both files and that tapping the album art or the play button still starts playback at the tapped position.